The preference layer has several names for the same things. The store offers set, save and put for writing. The same key can be written as token, TOKEN or LinkKey, and as commitmentAccepted or COMMITMENT_ACCEPTED. The user repository exposes storeManager, api and userLiveData as aliases of its real members. Readers cannot tell whether these are distinct keys or operations, and new code keeps picking different spellings. Pick one name for each key, one write operation and one name per repository member, and move every caller onto them, without changing what is stored or read.

In this view model, choosing a server stores the server JSON under PreferenceKeys.Server and BestEnum.Undefine.ordinal under BestContainer, using storeManager.set. Choosing a best mode writes its ordinal the same way. The connect and swap paths store the resolved server with set as well. Logout and delete cast userRepos to UserRepositoryImpl, null out userInfo, clear PreferenceKeys.LinkKey through repository.storeManager, and then emit LoggedOut. Delete calls repository.api.delete() first. LinkKey is only an alias of TOKEN, the key the token interceptor reads. storeManager and api on the repository are getters that hand back preferenceStore and userApi. The duplication is naming only: nothing behaves differently, but the code is hard to read.

I am keeping put as the single write verb, since the commitment screen and the tests already use it. TOKEN and COMMITMENT_ACCEPTED stay as the canonical keys because they match the uppercase constants that hold the real strings. The lowercase aliases and LinkKey go away. On the repository I drop the storeManager, api and userLiveData getters, so callers reach preferenceStore and userApi directly. I considered keeping the aliases as deprecated members, but that keeps the ambiguity alive. Every caller is in the project, so a clean rename is cheaper. Here that means set becomes put for Server and BestContainer, and logout and delete clear PreferenceKeys.TOKEN through repository.preferenceStore and call userApi.delete().

Ordering has to stay exactly as it is. The comment promises that the user and the token are cleared before LoggedOut is emitted, and that the server and Undefine are saved together so loadCached can restore them. The stored strings do not change, because LinkKey, token and TOKEN all resolve to "token" and commitmentAccepted resolves to "commitment_accepted". Data already saved on devices therefore still reads back. I am assuming put takes the same String, Int and Boolean overloads that set and save covered. I still need to check the store's signatures, and the view model's own storeManager field, which is probably a PreferenceStore now, as SplashViewModel's is.

Other callers move with this. The interceptor's readToken switches to TOKEN, the commitment fragment switches to COMMITMENT_ACCEPTED, the protocol fragment moves from save to put, and SplashViewModel injects PreferenceStore in place of DataStoreManager. Any remaining use of userLiveData needs a search. The store test should confirm that put round-trips an Int, a String and a Boolean and notifies observers. A logout test should show that the TOKEN entry is cleared and userInfo is null by the time LoggedOut arrives.